When a cart line has already had its price changed and is then marked as a gift, it keeps the old single-item discount on top of the full gift discount. The line's discount is then counted twice. A gifted line should show only its full retail value as the discount.

In the shop-car adapter, a row that is not gifted gets SingleDiscAmt set to (retail − sales price) × qty. A gifted row goes down the else branch, which sets TTLDiscAmt to retail × qty. That branch never touches SingleDiscAmt. So if the user changes the price first and then gifts the row, the earlier SingleDiscAmt stays on the row. Anything that sums the two discount fields probably overstates the discount for that line. The gift amount already covers the whole retail value, so the leftover single discount is stale.

The smallest fix is to zero SingleDiscAmt in the gift branch, next to where TTLDiscAmt is set. I'll also update the comment there. I prefer this to clearing it wherever gifting is toggled, because this branch recomputes both fields every time and keeps them consistent. The other direction, un-gifting a row, still needs a look to see whether TTLDiscAmt gets reset. A test should change a row's price, gift it, and check that SingleDiscAmt is 0 and TTLDiscAmt equals retail × qty.